The nested value type in BusinessLicenseRes is named Scope, but it is not about scope at all. It holds one recognised value, its text and its box, and it is shared by every business licence field and every passport field. Because the name matches the 经营范围 field, readers of PassportRes assume a passport number or a birthday is somehow a "scope", which is confusing. The shared type should have a name that says what it holds, and both result classes and their doc comments should use that name consistently. The JSON mapping and the printed output should not change.

Today BusinessLicenseRes declares a nested static class Scope that carries a "words" string and a box. Every field of BusinessLicenseRes.WordsResult is typed as Scope, and so is every field of PassportRes.WordsResult, from the country code through MRZCode1 and MRZCode2 to gender. The doc comments in both files refer to Scope by name: the BusinessLicenseRes WordsResult toString note says the values print through Scope.toString, and the PassportRes note says Scope values are not null-checked. The name most likely comes from the first field it was used for, 经营范围, which is held in a field that is also called scope. That is why it reads so badly once the type holds a passport number.

I am renaming the class to Words, after the JSON key it wraps. It is one value's text plus its box, whatever the field. I considered a separate passport-specific class. I rejected it because the comment on the shared class already says PassportRes reuses it on purpose and that a change there affects both results. Duplicating it would split that one definition in two for no gain. A pure rename keeps the shared-type arrangement and fixes only the misleading name.

The @SerializedName annotations stay exactly as they are, on the fields and on the inner "words" member. The field names stay the same too, including BusinessLicenseRes's own scope field, which really is the business scope. So Gson deserialisation should see no difference. The toString bodies are not touched, so the output format stays as before, including the "null" printed for an absent passport field, which this rename does not address. Every type reference and every comment mentioning Scope has to follow the rename in both files. Callers elsewhere that name BusinessLicenseRes.Scope directly still need a search, because those would stop compiling. The remaining files are probably the OCR callers or request code that read these results.

A test should parse a sample business licence response and a sample passport response. It should check that the fields come back populated with the same words, and that the toString output of each WordsResult is the same as before. That pins down that the rename changes names only, not behaviour.